The binding classes pass raw numeric layout ids such as 2131492993 to their bind and inflate paths. These numbers are not tied to the layout resources they stand for. If resource ids are renumbered, the bindings quietly point at the wrong layout or at none. Each binding should follow its own layout resource automatically, so that it stays correct across builds.

In FragmentTagBinding, the bind(View, Object) method and both deprecated inflate overloads each hard-code 2131492993. The comment in bind already warns that the same constant must stay equal across every bind and inflate path. That equality currently holds only because somebody copied the same literal three times. The deeper issue is that the literal is a snapshot of a generated resource id. Ids can shift whenever layouts are added or removed, and the code has no link back to the fragment_tag layout. The sibling bindings have the same problem: FragmentTagUpdateBinding, FragmentTest1Binding, the FragmentCollect* classes and probably others.

The fix is to refer to pro.caldedex.androidapp.R.layout.fragment_tag directly. I use the fully qualified name so I don't need to check whether R is imported in each file. A shared per-class constant would still be a frozen number, so this is better. Referencing R also keeps the three call sites equal by construction. The null, false arguments and the casts stay as they are. I still need to confirm that a layout named fragment_tag exists so the reference compiles. A test should inflate through each overload, bind the resulting root, and check that it gets a FragmentTagBinding without a cast failure.